After the dashboard screen is recreated (for example on rotation or process restore), tapping a vehicle in the list does nothing. The progress dialog can also outlive the dashboard's view. Vehicle taps should keep working after recreation, and the dialog should not linger once the view goes away.

In onActivityCreated the dashboard fragment adds a fresh DashboardListFragment into dashboard_frame_layout, giving it the vehicle click listener. After recreation the fragment manager has already restored a DashboardListFragment into that container. That restored instance never gets a listener because it is built without one. Using add stacks the new fragment alongside the restored one, so the stale instance can end up being what the user sees and taps. Switching to replace drops whatever sits in the container and installs the new instance with its listener. That is simpler than finding the restored fragment and re-attaching a listener to it. The commit stays asynchronous, as it is now.

Separately, progresDialog can still be showing when the view is torn down. I'll dismiss it in onDestroyView so the dialog doesn't leak past the view. MapFragment has the same view-lifetime issue: it calls mapVw.onDestroy() in onDestroy, and that call should move to onDestroyView as well. Tests should recreate the activity and check that tapping a row still opens vehicle details. They should also check that the refresh progress dialog ends up dismissed.